Today a drop onto the panel always tells the drag source it succeeded. The dropped data is only read later, on the event queue, so a failure to extract it is never reported. It also lets a newer drop overwrite the stored event before it is handled. The drag source should learn when a drop actually fails.

Right now the drop handler stores dtde and the transferable in fields, accepts the drop, queues addMode with invokeLater, and calls dropComplete(true) at once. addMode reads those fields later on the event queue. So the drag source is always told the drop worked, even if reading the data fails afterwards. And because the fields hold only the most recent drop, a second drop arriving before the queued runnable runs would make it read the wrong event.

I'll pull the mode string out with getTransferData(targetFlavor) and grab dtde.getLocation() before completing the drop. On UnsupportedFlavorException or IOException I call dropComplete(false) and return. The runnable then captures those final locals and calls modeListPanel.addMode(mode, location) directly, so it no longer depends on the fields. I still assign the fields for the existing addMode, shorten the comment on those fields, and drop the stale comment about early success. That addMode probably needs a look later, to see if it's now unused. I need to check that modeListPanel.addMode accepts a String and a Point. Tests should cover three cases: a transferable that throws reports false and adds nothing, a valid one reports true and adds the mode at the drop location, and two quick drops each add their own mode.